The private offices list screen's view model has fallen out of step with the action and state classes around it. The landing page now dispatches its date and location choices, and asks for the profile location, through differently named actions. The shared location-selection effects and the view state's accessors have been renamed too. As a result the view model no longer compiles, and its reload logic would not react to what the screen actually sends. The view model should again reload offices on a picked date or location, and open office details with the current filter date.

Today the view model's reducer and its reload trigger set are keyed on LocationSelectionAction.LocationSelected and PrivateOfficeLandingAction.SelectDate. The date mapper now produces PrivateOfficeLandingAction.SelectedStartDate instead. The location picker side emits SelectedLocationFromPicker. So the old types are either gone or never dispatched. Because loadPrivateOfficesTriggers matches on exact KClass, any stale entry silently stops reloads, and that is worse than a compile error. I have to swap every reference together: the trigger set, the location, offices, startDate and isLoading branches. That way a picked date or location still clears the list, sets loading, and updates the state.

The location effects delegate has also renamed its API. selectedLocationSideEffect becomes selectedOpenLocationPickerSideEffect, mapToRoomsLocation becomes toRoomsLocation, and locationSideEffects becomes effects. The overriding method on this class has to follow the interface it implements, so I rename the override as well as the delegate call. The asRoomsLocation member extension keeps its name, so call sites inside the reducer stay as they are.

PrivateOfficesViewState is now a plain Java class, and its error getter is getError rather than getNetworkError. It probably has no Kotlin copy or default arguments any more. So I can't rely on state.copy(...) or on named parameters with defaults in initialState. I build the state with its full positional constructor in both places. The reducer passes isLoading, location, offices, startDate and error in that order. For the initial state I need explicit values: loading set to true, because Initialize kicks off the profile-location load right away; the initialLocation; an empty office list; ZonedDateTime.now() as the start date, which needs the threeten import; and no error. I should double-check the constructor's parameter order against the Java class, since positional arguments will quietly swap same-typed fields if I get it wrong.

LoadProfileLocation is now a Java class with a private constructor and a static INSTANCE. Kotlin won't treat it as an object, so the initialize side effect must emit PrivateOfficeLandingAction.LoadProfileLocation.INSTANCE. Anything downstream that matches it by type keeps working. Equality checks would rely on identity, and that holds with a single instance.

For opening details, the click side effect should emit OpenPrivateOfficeDetails from the landing page's PrivateOfficesAction, with the office uuid and state().startDate. This file already imports a different PrivateOfficesAction, the one that holds LoadPrivateOfficesSuccess and Failure. So I use the fully qualified name for the landing page one rather than an import alias, and that avoids the clash. The comment about carrying the filter date still applies. I still need to check that whatever handled PrivateOfficesNavigation.OpenOfficeDetails now listens for the new action. The fragment already dispatches PrivateOfficeLandingAction.Refresh, which fits the same move.

A test should pin down these cases. A reducer fed SelectedStartDate yields that date, an empty office list and isLoading true. SelectedLocationFromPicker maps the location through toRoomsLocation and clears the offices. LoadProfileLocationSuccess sets the location and still triggers a reload. Initialize emits exactly LoadProfileLocation.INSTANCE. The initial state starts loading with no offices and no error. The details action carries the tapped uuid and the current startDate.